The extern-call resume paths in the io module's channel classes cast `__strand.returnValue` to `Object` before assigning it to the result variable. The cast does nothing and only adds noise to code that is repeated in many places. The goal is to make these resume branches read cleanly and consistently across the io channel classes without changing what they do at runtime.

In each method here, for example around `RecordChannelUtils.hasNext`, `getNext`, `close` and `getTable`, the code checks `__strand.isBlockedOnExtern()` when resuming. If that is true, it clears `blockedOnExtern` and assigns `(Object) __strand.returnValue` to `$_ret_jobject_var_$`. Otherwise it calls the utility directly. The `(Object)` cast is probably redundant. That holds only if `returnValue` is declared as `Object` on the strand, or `$_ret_jobject_var_$` is declared as `Object`, and I should confirm both declarations before dropping it. Widening to `Object` never changes behaviour, so dropping the cast is purely cosmetic. I'm not adding a narrower cast either: the other branch assigns the utility's return value directly, and the two branches should stay symmetric.

The same pattern appears in the file, readable/writable byte, character and record channel classes, so I'll clean all of them together. In writable_record_channel there are also redundant parameter casts, such as `(ObjectValue)` on locals, to clean up. Before removing any of those I need to check the declared types, because unlike the `(Object)` cast, a narrowing cast there would be required. The `(String)` casts on `getValue()` should stay, since they do real narrowing. A test only has to confirm that everything compiles and that the existing io tests for blocking resumes still pass, with no change in behaviour.